The ranking row's chip content is written against Compose runtime internals: hand-rolled composer calls, group ids, change bitmasks and unchecked casts of lambdas. It is fragile, hard to read and may break on a runtime upgrade. The row should be built with ordinary composable APIs and show exactly the same chips.

Right now RankingRowScope fills the lazy row by passing items to `lazyRow.item` and `items`. The content for each is wrapped in `composableLambdaInstance` with hardcoded ids (2096636623 and -632812321), then cast to `@Composable LazyItemScope.() -> Unit` or its indexed form. The content classes, NoRankingChipItem and RankingItemContent, implement raw Function3/Function4 over Composer and flags. They do their own skip checks, replaceable groups and remembered-value bookkeeping. I am rewriting those classes as `@Composable` function types that use `remember`. Once that is done, the internal wrapper and casts here are no longer needed.

In this file I pass a trailing lambda to each builder. The lambda calls the content object with the receiver scope, and for the indexed builder it passes the index too. I keep the same key and contentType lookups, so the existing note about duplicate ranking values still holds. The Composable, LazyItemScope and internal imports can go. A test should check that the "no ranking" chip comes first and that each ranking option appears in order. It should also check that selection follows `query.ranking` and that a click still rebuilds the query and resets the page. Other call sites that use the same pattern, such as the genre row, probably need the same treatment.